The view binding classes for the store screens, such as StoreFragmentBinding and ItemPurchaseStoreBinding, refer to resources through imported R$id and R$layout classes. They should use the library's ordinary R class and its nested id and layout members, as other Android code in the project does. Nothing about inflation, view lookup or missing-view behaviour should change.

Right now StoreFragmentBinding imports co.solvaza.library.R$id and R$layout as if they were top-level classes. It passes R$layout.store_fragment to inflater.inflate with a null parent and attachToRoot false. In bind it sets id to R$id.endSkuView, then R$id.listView, then R$id.subscriptionTermsView, and calls ViewBindings.findChildViewById for each. The first lookup that returns null breaks out of the missingId block. Why the dollar-sign names were used is unclear. They are not how Java source normally names nested classes, so I replace both imports with a single import of co.solvaza.library.R and write R.layout and R.id.

I could have left the dollar-sign form, but it ties the source to one spelling of the class names and sets these files apart from ordinary Android code. The nested-class form is the one the build tooling generates. The lookup order, the early break and the null-parent inflation all stay exactly as they are. Only the way each constant is named changes.

ItemPurchaseStoreBinding gets the same rewrite, and the other binding classes in the library probably need it too, so I want to search for any remaining R$ references. The check is that the module compiles. A small test should then inflate each layout and confirm that bind still finds every child and still stops at the first missing id.